In the restaurant configuration parameters panel, the font set-up passes bare integers, 0 and 1, as the style argument to java.awt.Font. For the panel itself and for the checkboxes for table, bip, rapid payment, change printing, "plus tard" and credit note, as well as the default-order-mode label, 0 is used. The restaurant address header uses 1. A reader has to remember that 0 means plain and 1 means bold. This is part of a wider readability cleanup. The panel should look and behave exactly as it does now, with each font style stated in a way that can be read at a glance.

The initComponents block of JPanelConfigParams builds every font with calls like new java.awt.Font("Tahoma", 0, 12), and the panel itself uses "Arial". The second argument is the style bitmask, and writing it as 0 or 1 says nothing to someone scanning the layout code. Nearly all of them are 0. The exception is jLabel9, the "Adresse restaurant" heading, which passes 1 to make it stand out. That one bold label is exactly the kind of thing a maintainer can miss or break while editing nearby lines, because nothing in the text signals it.

The fix is to use java.awt.Font.PLAIN and java.awt.Font.BOLD. Their values are 0 and 1, so the constructor gets the same ints and rendering does not change at all. I am spelling the constants fully qualified as java.awt.Font.PLAIN rather than importing Font. The surrounding code already refers to java.awt.Font, java.awt.Dimension and java.awt.FlowLayout by full name, so the style matches what is already there. It also avoids touching the imports of a form-editor-style file.

I also considered deriving the fonts from a shared base with deriveFont, or pulling the "Tahoma"/12 pair into one place. Either would change how the fonts are built, not just how they read. That is a bigger edit than this cleanup calls for, and it risks drifting from what the GUI builder expects. The // NOI18N markers and the rest of each line stay exactly as they are.

I have to make sure every literal style in the shown region is converted. That covers setFont on the panel, checktable, checkBip, checkPaymentRapid, checkRendMonnaie, checkPlusTard, checkAvoir and jLabel8, all plain, and jLabel9, bold. The other setFont calls further down the method, for jadress, jButtonGeolocalization and any other labels, still need a look for the same pattern. The parts of initComponents I have gone through are only some of the method. If this class is backed by a NetBeans form file, it is probably worth checking whether the form designer regenerates these lines. If it does, the form definition itself may keep emitting integer styles on the next regeneration.

The same readability pass is touching other classes in parallel. NumericUtils.formatToString loses a needless temporary. The byte loop in GenPDF stops casting through Object. JCaissePanel drops redundant casts on FXMLLoader results. TicketLineInfo renames the accumulator in getPriceProduct to say it sums supplements. None of those depend on this panel, and none of them should change behaviour either.

No behaviour changes, so a test would only confirm equivalence. Instantiating the panel and checking that each checkbox and jLabel8 report getFont().getStyle() equal to Font.PLAIN and size 12 is enough. It should also check that jLabel9 reports Font.BOLD, with families "Tahoma" and, for the panel, "Arial". A quick visual check that the address heading is still bold and everything else plain covers the rest. Compiling cleanly confirms the qualified constants resolve.